The widget tests check that each home-screen widget gets the right data: city, temperature, day names, backgrounds. They never check whether that content actually fits the space the launcher gives the widget. A layout can fill every view correctly and still clip a label, push a view outside the frame or squeeze text taller than its box, and the suite would still pass. For every widget kind (the four clocks, the small clock and the forecasts widget), I want a test that fails when any filled view cannot be seen whole at the minimum size that kind declares.

The existing tests in this class place a widget through its provider and layout, then read its views back. They assert on text and on drawables, like the forecast test that compares day names and checks that imgBgBottom has a drawable. None of them measures or lays the view tree out at a real size. So nothing ties a layout to the minWidth and minHeight in its widget_info XML. That pairing is exactly what a launcher relies on, and it is where clipping bugs would appear when a layout or a dimension changes.

I'll add one test that runs over all six kinds in a small table of provider class, layout and info XML. It calls cacheWeatherAndPickSkins once up front so the views have real content, then for each kind places the widget with the existing place helper. To get the declared size I open the info XML with getXml, advance to the first start tag, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes. That lets the framework turn the dp values into pixels the same way a launcher would, and keeps me from hard-coding sizes that would drift from the XML. I measure with EXACTLY specs at those pixels and lay out from the origin. Reading the XML and not a parsed AppWidgetProviderInfo keeps the test independent of how the provider is registered.

The check itself walks the tree recursively. Views that are not VISIBLE are skipped, since a hidden view cannot be clipped. Only views with an id are asserted on, because the updater fills views by id, while anonymous containers are just structure. For each of these, getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height. The height must also be positive, so a view collapsed to nothing does not pass. For a TextView I also check that its layout height plus total top and bottom padding fits within the view's height. Without that, a single-line box could pass while text wrapped inside it is cut off. Each failure message uses the resource entry name, so it says which view broke.

Some edge cases to keep in mind. getLayout can be null if a TextView has never been laid out, but measuring it at a fixed size should create one. An id-bearing view that is visible but legitimately empty still needs nonzero height under this rule, which is intended. If a layout genuinely overflows at its declared size, this test will fail, and the layout or its dimensions will need fixing, not the test.

Separately, test isolation needs attention. AppTest's teardown only closes the server right now. Stray Volley requests or AsyncTasks, such as a theme sync and its retries, could reach the next test's app. So the shared teardown should cancel every queued request and wait until the AsyncTask pool and the main looper are idle before closing the server. That lets running every kind in one loop stay deterministic.